Loading the processing task class fails at once: its static string table is built from empty packed literals and throws before any work starts. The class should load cleanly, with unfilled entries as empty strings rather than nulls, and interrupted waits should log a full stack trace.

The static block loops with while (true) over each packed literal. It takes packed.substring(pos, pos + chunkLength) before it ever checks the length. With packed set to "" and pos stepping to 0, the first substring of 10 characters runs past the end and throws. Inside a static initializer that makes the class unusable. I will guard both loops on packedLength > 0 instead of looping unconditionally. That keeps the existing break logic for non-empty input and skips decoding entirely when there is nothing to decode. Skipping leaves the 11-slot decoded array full of nulls, so I will pre-fill it with "". Callers that concatenate or format those entries then get empty text rather than "null" or a NullPointerException.

The same pattern sits in several sibling classes, and each needs the same guard and fill. While I'm here, the interrupted-sleep handler in the polling loop switches from Log.describe to Log.stackTrace. That matches the single helper name the other classes are moving to. Whether describe is still used anywhere needs a look. A test should load the class without error and confirm every decoded entry is a non-null empty string.